The group transfer presenter's doCreateTransfer uses parameter names and a javadoc (friendUserId, amount, remarks) that don't match what is actually sent: a group id, the user receiving the transfer, and a price. Please align the names and docs so callers pass the right values.

Today doCreateTransfer(String friendUserId, long amount, String remarks) hands its three arguments straight to GroupTransferModel.createTransfer, followed by an empty string. The names read like a one-to-one friend transfer with a remark, but in a group transfer the first argument is probably the group id, the long is the user being paid, and the string is the price. Someone reading the signature could easily pass an amount where a user id belongs. I'll rename to groupId, transferUserId and price, and fix both the javadoc @param tags and the inline comment, which now says the price goes through unconverted.

I'm keeping the types (String, long, String) and the call order exactly as they are, so the request itself does not change. A real type change would ripple into the model interface and callers. The contract interface's declaration probably carries the old names too and needs a look. Sibling presenters are getting the same renaming pass. A test could check that groupId, transferUserId and price reach createTransfer in that order, with "" last.